Our networking code checks HTTP status codes against bare numbers such as 200 (and 401 elsewhere). A reader has to know what each number means, and the same check is written out by hand in several places. I want every status comparison to use a named, self-describing value, with no change in behaviour: only 200 counts as success, other 2xx codes are still failures, and 401 still means a wrong password.

In this class, the literal 200 appears in four places. The API completion returns a null result for any other code. The file-load logging picks its message with it. The download path only reads the length and copies the body on 200. The reload scheduler passes "responseCode == 200" to getReloadDelaySeconds. Nothing is wrong in how they behave; the problem is readability and consistency. Rather than defining our own constant, I'll use HttpURLConnection.HTTP_OK. It comes from the standard library, it is the same class the download code already gets its response code from, and it equals 200, so every comparison keeps its meaning. The comment saying that other 2xx codes yield null stays true. The import is probably already in this file because of the connection code, but I should confirm that.

The same clean-up is needed elsewhere. DeviceInfo's first-connection report checks for 200 and needs the import. The default configuration UI treats 401 as a bad password and should use HTTP_UNAUTHORIZED. While I'm in DeviceInfo, the bare 0 used as the default for the audio source preference reads better as AudioConfigurationSource.Local.getInt(). That only preserves behaviour if Local maps to 0, which needs a look. Other callers may also compare against literal codes and should be searched for. Since this is a pure refactor, tests should pin down the existing behaviour: 200 produces a result, 201 or 204 produce null while still passing the code through, and 401 triggers the bad-password path.